The SDK's ad views need to read an ad's type code, its HTML (the SSP's and the DSP's), and its impression and click tracking URLs from the parsed ad answer. The answer class keeps these values but has no accessors for them under the names the views call, so HTML ads cannot report clicks. The answer class should expose them under those names.

The ad answer class already holds the parsed fields codeType, html, adm, sspImp, dspImp, sspClick and dspClick. clear() resets codeType to an empty string, and probably resets the others too. The only getters nearby are ones like getBackgroundColor and getItemType. The new view classes (HtmlAdStateListener, AdViewRequestCallback, and probably AdView itself) call getClickTrackingUrl and others under names such as getAdType, getHtmlCode, getDspHtml, getSspImpUrl, getDspImpUrl and getClickApiUrl. I can add thin getters with those names instead of renaming the fields, so the parser that fills them stays as it is.

The mapping needs care. getClickTrackingUrl is the SSP click and is what HtmlAdStateListener reports as "Ssp_click". getClickApiUrl is the DSP click. getHtmlCode returns html and getDspHtml returns adm. The listener already checks for null and empty values, so the getters can return the raw fields. A test should parse an answer and check that each getter returns its own field. It should also check that an HTML ad's CLICK state requests the SSP click URL, and that an empty URL sends no request.